The lock screen view does not build or run correctly. The ad list's RecyclerView gets a layout manager created without a context, and the native-ad conversion still calls an older helper that the ad code has moved away from. The lock screen should compile, lay out its ad list properly, and keep showing converted native ads.

In the view's setup, the RecyclerView with id p gets `new LinearLayoutManager()` with no arguments. LinearLayoutManager needs a Context, so this form probably doesn't compile, or at best leaves the manager with no usable context. The view already has a `context` in scope, so I'll pass it to the constructor. The default vertical orientation is what a simple ad list wants, so I won't set orientation or reverse layout. Further down, the native-ad path fills an `ArrayList<AdItem>` from `batNativeAd` via `AdLoadHelper.fillItems`. That conversion now belongs to `BatAdManager` as `convertAds`, so I'll switch both the import and the call. The other code changing alongside presumably provides or renames that method; I still need to confirm it exists with the same `(batNativeAd, items)` signature and appends to the list the same way.

Everything after the conversion stays as it is: the `items.size() > 0` check, the "ad_bat_sdk_request_para" "succ" analytics event, and the random pick. A test should check that the list renders vertically, and that a non-empty native ad yields items and logs success. It should also confirm that an empty conversion leaves `items` empty, so the success branch is skipped.